The incompatible hearing-aid view model shared by the devices and health screens needs to react to the paired group and to per-component firmware reports. Today its dependency wiring still hands it the old component aggregate and the old pairing-state use case. The goal is to have the bimodal dialog show whenever a bimodal aid appears in the paired group, and the incompatible-firmware dialog show when a component reports incompatible firmware. Both should only show while dialogs are allowed and the app is in the foreground. Injection must keep building and handing the view model the right collaborators.

The factory for IncompatibleHisViewModel holds five providers: an aggregate, RemoveDeviceUseCase, a pairing use case, ObserveBackgroundStateUseCase and a CoroutineDispatcher. It passes them positionally into the constructor from both get() and newInstance. Right now the aggregate slot is typed as ComponentManagerAggregate and the pairing slot as PairingStateUseCase. The rewritten view model takes different types.

The view model now needs two things. First, it reads getComponentActionEventUseCase() from HiComponentManagerAggregate. It scans the event values for HiActionEvent.INCOMPATIBLE_FIRMWARE to drive displayUnpairedDialog. Second, it reads the paired group from GetPairedHiGroupUseCase. It checks whether any paired aid has hearingType BIMODAL, and fires displayBimodalDialog once per rising edge. Both are gated by canShowDialogs, which combines the screen's dialog-visible flag with the foreground state. A pairing-state stream doesn't give me the group's members, and the old aggregate probably lacks that action-event use case. So the constructor types have to change, and the factory has to follow, or the injection graph won't compile.

I'm keeping the factory's shape as it is and only swapping the two types. That covers the fields, the constructor, create and newInstance, plus the two imports. The field and parameter names aggregateUseCaseProvider and pairingUseCaseProvider stay. They no longer match the view model's parameter names exactly. Renaming them would be cosmetic, but the fields are public, so callers see them as well as create and newInstance. The argument order must still match the constructor: aggregate, remove, pairing, background, dispatcher. That holds, so I only need to get the types right in each of the four spots. I won't reorder anything.

One thing needs a look. The factory's qualifier metadata names Dispatcher.IO. The view model's parameter is called ioDispatcher but is annotated with DispatcherQualifiers.MainQualifier. I'm not touching the qualifier here, but the mismatch should be checked against the Hilt module so the intended dispatcher is actually bound.

Outside this file, the consumers move with the view model. DevicesFragment and HealthFragment now observe displayBimodalDialog, displayUnpairedDialog, unpairActionEvent and dualModeEnabled, and call onUnpairSelected. HealthFragment also switches to setBackEnabled on the back-press manager. Any other screen or module that builds this view model, or any test double that still supplies the old aggregate or pairing use case, will break. Those should be searched for. The naming of dualModeEnabled is unclear, since it means "unpairing in progress". I'll leave that as it is for now.

For tests, I want newInstance to produce a view model from the new types in the right order. On behaviour, a paired group that gains a bimodal aid should fire the bimodal signal once. Further emissions that stay bimodal should not fire again, because distinctUntilChanged is followed by a filter on true. The signal should re-fire only after the group drops the bimodal aid and gains one again. Firmware reports containing INCOMPATIBLE_FIRMWARE should yield true for displayUnpairedDialog. Events without it should yield false. Either signal should be suppressed while the app is in the background or after setDialogVisible(false).